The value axes of the 2D standard charts (bar, line and area) do not work. Every query on the relative axis throws UnsupportedOperationException: its scale, whether it is logarithmic or descending, the coordinate of a value, the base that risers start from, and the off-scale test. So these charts cannot lay out or draw their frame, grid or data. The axis should scale itself automatically from the data range, using readable round steps, or whole decades on a log axis. It should also map values to virtual coordinates in either direction, so the charts render correctly.

Right now RelativeAxisObj is a shell. Every accessor throws UnsupportedOperationException, including getValueCoord, getMinValue, getMaxValue, getBaseCoord, isLogScale, isDescending and hasNegData. The class holds no state to answer from. Axis2DObj extends it and is just as empty: its calculateGrid, getNumMajorGrids, getMajorGridPos and scaleToVC all throw. A chart that reaches its value axes therefore fails outright. The fix starts with giving the base class real state: the axis ID (0 for Y1, 1 for Y2, 2 to 4 for Y3 to Y5), its IdentObj, the log and descending flags, the negative-data flag, a min/max/step scale, and the low and high virtual coordinates. A constructor will take the ID, ident, log and descending settings. The chart sets the scale and the coordinates afterwards.

For automatic scaling I want the common "nice numbers" rule. Divide the range into about five parts. Round that rough step up to 1, 2, 5 or 10 times a power of ten. Then floor the minimum and ceil the maximum to multiples of the step, with a 1e-9 nudge so values already on a step boundary are not pushed out a whole step. With bFromZero, zero is first pulled into the range. A log axis skips all of this. It floors and ceils the base-10 logs of the data range to whole decades, and the step is 1, meaning one decade. That lets Axis2DObj.calculateGrid count grid lines as the decade difference and place each line at m_fMin times a power of ten.

Mapping a value to a coordinate is two steps. First the value becomes a 0-to-1 fraction along the scale, linear or in log space. Then that fraction goes to the virtual coordinate range, flipped when the axis is descending. The second step is exactly what Axis2DObj's scaleToVC was meant to do, but getValueCoord in the base class needs it. So I am moving scaleToVC up into RelativeAxisObj and dropping the stub from the subclass, rather than making the base call down into a child.

The edge cases need care. Infinite or NaN data bounds fall back to 0 to 1 for a linear axis and 1 to 10 for a log axis. If min equals max, the range is widened: zero becomes 0 to 1, a positive value is anchored at zero below, and a negative value at zero above. If the rounding still yields max ≤ min, max gets one more step. A log scale whose decades collapse gets one decade. On a log axis, getValueCoord maps a value ≤ 0 to the minimum instead of taking its log. isValueOffscale allows an epsilon relative to the range, so a value sitting on the boundary is not rejected through rounding. getBaseCoord returns zero's coordinate when zero is on the scale. Otherwise it returns the end nearest zero, which on a log axis is always the minimum.

Other code has to change with this. Axis2DObj needs a constructor that forwards to the new one. Its grid code has to read m_fMin, m_fMax, m_fStep and m_bLog, and set its origin from getBaseCoord. JChart_2D_Standard has to build the axes in its calc path and feed them the data range through setAutoScale and the frame edges through setCoords. I should still check any other subclasses or callers of RelativeAxisObj for a no-argument constructor they may rely on.

Tests should fix the scaling rule on small cases. Data 0 to 7 from zero should give 0 to 8 with a step of 2. Two equal positive values of 5 should give 0 to 5 with a step of 1. A log axis over 3 to 450 should give 1 to 1000, three grid intervals. Further tests should check that descending axes swap the low and high coordinates, that getBaseCoord picks zero or the nearer end, and that NaN input yields the default scale without throwing.